When a title is opened without an IMDb id, the player asks the add-ons for streams with no id, so Play finds no sources. The player should find the title's IMDb id, as it already does for subtitles, and keep it for reuse.

Right now loadMedia passes currentImdbId straight to streamRepository.resolveMovieStreamsProgressive and to the episode path. When the caller gave no IMDb id, that value is null, and the add-ons, which look titles up by IMDb id, return nothing. Subtitle loading already has a way around this: it checks mediaRepository.getCachedImdbId and falls back to resolveExternalIds. I want streams to use that same order of lookup rather than build a separate one. A failing or blank external-ids answer must not break the load, so I wrap it in runCatching and drop blank values. I cache a good id with cacheImdbId and also store it in currentImdbId, so later steps in this view model can reuse it.

A test should begin the app from scratch with TMDB on loopback and serve /3/movie/550/external_ids. It should then press Play on the details page and check that the add-on request carries tt0137523 and that the best source plays.